Our generated binding classes, LotteryDetailsBinding2 among them, set text through the project's own TextBindingAdapter.setText helper. Every text binding should instead go through the standard androidx data-binding text adapter, TextViewBindingAdapter, so text behaves the same way the platform library does. Then one project-specific text adapter no longer has to be kept in line with the framework.

In LotteryDetailsBinding2.executeBindings, when the 0xc5 dirty bits are set, tvWinState, tvPrizeName and tvLotteryTime get their text through TextBindingAdapter.setText in the unnamed package. When the 0xc8 bits are set, btnTitle is passed through ViewBindingAdapters.xm_showMsg and then gets its text through that same helper. The same project helper appears in many other binding classes. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the call sites keep their arguments. Here I add an import and swap the class name, matching the import style used in the sibling bindings. The dirty-flag conditions, the image call and the xm_showMsg ordering stay as they are.

One edge case needs a look. The androidx adapter skips the update when the new text equals the current text, and it handles null. Whatever TextBindingAdapter did for null or unchanged values still has to be compared. I also need to check whether btnTitle is a TextView subtype, since the call will not compile otherwise. A test should show that each bound view shows the bound string, including null and a value that has not changed.